A role can only carry a free-text description, but the role and user management screens need it to hold a password instead, for accounts that log in. Its privilege list is also untyped, so every caller has to cast its items to role entries. A role should hold a name, a password and its database, expose its privileges as role entries, and copy the password when copied from another role.

Today Role keeps a name, a description, a database, and raw lists of privileges and grants. getDescription/setDescription read and write the description, and copyFrom copies it with the name and database, then clears the privileges and refills them by casting each item of the other role's list to RoleEntry. What the user management needs is a password on the role, not a description. So I rename the field and its accessors to password, getPassword and setPassword, and copyFrom copies the password. I'm not keeping the description as a second field, because the role should hold a password where the description was, and a field nothing fills would only mislead.

While I'm here I type privileges as List<RoleEntry>, and getPrivileges returns it typed. setPrivileges still accepts a raw List and copies it into a new ArrayList, so existing callers keep compiling. The cast in copyFrom can stay for now, and grants stays raw. Every caller of getDescription or setDescription has to move to the password accessors, and I still need to look for those. A test should check that copyFrom carries the password, name and database, and that setPrivileges stores a copy, so that changing the caller's list later leaves the role unchanged.